Uploading location points has problems. When the server answers with an error status, the batch is still marked as uploaded locally, so those points are never retried. HTTP responses and the asset stream used for signing are never closed, which leaks resources on every upload. A failed request whose exception has no message can crash the logging call. Error responses should count as failures, nothing should leak, and failure logging should never throw.

In the upload callback, onResponse runs for any HTTP reply, including 4xx and 5xx. It calls pointDao.updatePointToUploadByTimeStamp(update_time) and reports true to uploadCallBack, so a rejected batch is recorded as sent and probably never resent. The body is never read or closed in that callback or in the other, empty onResponse, and OkHttp warns about leaked connections when that happens. Separately, the signing helper opens rsa_private_key1.pem from assets and never closes the InputStream. In onFailure, e.getMessage() can be null, and Android's Log.e rejects a null message, which would throw inside the failure path.

I close the response at the top of both onResponse methods, since neither reads the body. isSuccessful() only checks the status code, so calling it after close is fine. On a non-success status I return early and pass false to uploadCallBack when it is set, leaving the points unmarked. I wrap the asset stream in try-with-resources just around loadPrivateKey, so the stream closes before the cipher work. Existing exceptions still reach the outer catch. Wrapping the message in String.valueOf avoids the null. A test should check that a 500 reply leaves points unmarked and reports false, a 200 reply marks them and reports true, and an IOException with a null message reaches the failure callback without throwing.